The subtitle content builder still passes old argument names when it builds paragraph entries and ruby lines, while the model types now use other field names. The code no longer compiles against those models and needs to line up with the renamed fields so the check-in feature builds again.

The subtitle parser builds each paragraph with beginTimeMilliseconds and endTimeMilliseconds, both read through subtitleTime from "beginTime"/"start" and "endTime"/"end". It also builds each CheckinRubyLine with paragraphIndex = paragraphIndex. The models and the other callers have moved on. The ruby parser now builds lines with row = rowIndex, and its comment calls the field CheckinRubyLine.row. So these named arguments have to follow: startMilliseconds and endMilliseconds for the paragraph, row for the ruby line. I could add aliases or secondary constructors on the models instead, but that would leave two names for one value, so I'll just rename at the call sites.

Nothing about what is parsed changes. The same JSON keys are read, and the ruby line still gets the paragraph's index as its row. Any other place that reads the old paragraph timing names or line.paragraphIndex probably needs a look too. A test should check that beginTime/start and endTime/end still land in the renamed fields, and that each ruby line's row equals its paragraph index.